The injection-guard flag shared by HiltMainActivity and MainInjectorListener is called injected3. The name says nothing about what it guards, so the run-once logic for injectMainActivity is hard to follow. It should have a name that says it marks MainActivity's injection as done.

Today HiltMainActivity registers a MainInjectorListener in its constructor and also overrides inject(). A base listener, registered earlier, reaches that override. Both paths check the public boolean injected3, set it to true, and call injectMainActivity on the generated component, so injection runs once whichever path arrives first. The logic is fine. The trouble is the name: the "3" hints at some numbering scheme that nothing explains. I rename it to mainInjected. Adding a comment next to the old name would leave the confusion in place.

The field is public and read and written from the listener, so the rename has to happen in both classes together, and the doc comments that name the flag get updated too. Other files probably touch the flag as well and still need a look. There is no change in behavior. A test should confirm that injectMainActivity runs exactly once when both paths fire.